The logging helper is being consolidated under a single name, LogUtil, that replaces LogUtils. The feedback page's layout-change listener still imports and calls LogUtils, so it breaks once that class goes away. It should log through the consolidated helper so the module keeps compiling and logging stays uniform.

In the feedback package, LayoutChangeListener imports com.dralalio.app.android.utils.LogUtils. In onLayoutChanged it calls LogUtils.debugFormat with a "%d" format string, passing the new and old heights, y and oldy. The rename is going across many files at once: the chat-detail listener, the CMBC web activity, the view-pager fragment and others. So this file has to move with them, or it will reference a class that may no longer exist. The fix is to swap the import and the call site to LogUtil.debugFormat. The arguments and format string stay exactly as they are. The keyboard-height logic below the log call stays untouched.

I'm not adding a LogUtils alias that delegates to LogUtil. That would keep two names around, and the point of the change is one helper. I still need to confirm that LogUtil.debugFormat takes a format string plus varargs like the old method did. Other files now distinguish debug from debugFormat, so that distinction matters.

No behaviour changes. A compile check is enough, and a quick look that the height message still logs when the layout changes.